The on-premise workflow code names its parameters and comments after cloud-style ARNs, even though lookups work by execution id. These misleading names confuse readers and callers. The parameter names and doc comments should describe what is actually passed, so the contracts read correctly.

StateMachineService declares getAsyncExecutionStatus with a parameter called arn, and its header comment says an async run's result is looked up by arn. In the on-premise implementation the value is an execution identifier, not an ARN, so the name misdescribes the contract. The same confusion shows up in nearby code. OnPremiseWorkflowService.getExecutionResult takes executionArn. ExecutionRepo.updateExecution names its trailing arguments newRemoteId and newStatus and has a comment that no longer fits. AnotherMachineStateInvokerImpl holds a state machine name in a variable called more.

I am renaming parameters and one local variable and fixing comments only. Signatures and types stay the same, so callers compile unchanged. Parameter names carry no weight at the interface level, but implementations of getAsyncExecutionStatus probably still use arn internally. I should check them and align them for consistency. Behaviour does not change, so no new test is needed. The existing tests just need to keep passing.